The picture-choice sheet in ServiceActivity gets its title, album, camera and cancel texts through a relay of pass-through getters on the shared ActionSheetTexts holder. The screen should take these texts directly from the login info, as its native twin does. That way the holder only keeps texts that no language key names.

Today picBtn calls ActionSheet.setText with GlobalState.ActionSheetTexts.getTextOne() through getTextFour(). Each of those simply returns loginInfo.getPicSheetTitle(), getPicSheetAlbumText(), getPicSheetCameraText() and getPicSheetCancelText(). The indirection adds nothing, and the opaque names hide which text lands where. The Texts class is being cut down to the texts that have no language key and stay empty. So the picture-sheet getters go away, and this call site has to read loginInfo itself. I keep the same argument order (title, album, camera, cancel), so the sheet shows exactly what it shows today. The listener and showSheet call stay as they are.

The same switch happens in the head-picture sheet in ModifyUserActivity, in the back title in IngameBtnActivity, in the history status labels, and in the float-window hide sheet and permission-dialog buttons. Any other reader of the removed getters still needs a look, or the build breaks. A test should confirm that the picture sheet's four slots carry the loginInfo pic-sheet texts in that order.